When a mixtape link is opened and "Wiedergabe" is tapped, the first matching title plays and the matcher then queues the mixtape's other titles one after another. With Autoplay on, its similar-title suggestions can land in the queue while that is still going on, so the mixtape's own titles end up mixed in with or behind Autoplay's picks. What I want is for the queue to hold the mixtape's titles in their mixtape order first, with Autoplay's suggestions added only after them, once the last mixtape title is playing.

Right now ServerTrackMatcher looks up an anchor on the server and places it with PlaybackManager.placeTracks, which starts playback. It then walks all the needles, resolves each with LocalTrackLookup, skips the anchor, and calls addTrack while something is playing. Meanwhile the playback manager's sync path starts an Autoplay prefetch as soon as the current track's id differs from lastPrefetchTrackId. Nothing tells that path that the matcher is still appending, so similar tracks can be queued in between the mixtape's titles.

I'd add a public holdPrefetch flag on PlaybackManager and check it next to the lastPrefetchTrackId guard. The matcher sets it just before placing the anchor. It clears it in a finally block around the append loop, so cancellation or an exception can't leave Autoplay stuck off. After clearing, it calls syncState so the prefetch can be reconsidered. I'd rather do this than have the matcher queue everything before starting playback: playing the first hit right away is what users see, and the lookups run one at a time on IO. Because the guard returns before lastPrefetchTrackId is assigned, a track that was synced while the hold was on isn't marked as handled. Whether syncState then prefetches at once or only when the last mixtape title is current depends on logic in the prefetch path above the guard, which I still need to check. If no anchor is found, the matcher returns before the try, so the hold should only be set when an anchor exists.

The test should use three hits, not two, tap "Wiedergabe", and assert that "Oktave" plays. It then taps "Nächster Titel" twice to reach the last title. The first three queue entries should be exactly Oktave, Zweiter Ton, Nachhall, and the queue should hold more than three entries, proving Autoplay still adds its titles afterwards.